Several classes call Kotlin's Intrinsics helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, at every use. This makes the code noisy and inconsistent with how other imports are written. Each affected file should import the class once and refer to it by its simple name, with no change in behaviour.

In this class, DialogAction, both branches of the switch guard an uninitialised field the same way. One branch covers the "prefs" case and the default branch covers "swBiometric". Each calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field name and then throws null. The same spelled-out form repeats across many classes, including ApiResponseHandler's areEqual checks, JobScopedTask, FollowersAdapter and the stream tasks. It clutters otherwise short guard code.

The fix is purely cosmetic. I add an import for kotlin.jvm.internal.Intrinsics and shorten each call site. The strings passed, such as "prefs" and "swBiometric", stay exactly as they are, so the exception messages do not change. I need to check that no file declares or imports a different class named Intrinsics, because that would clash. Nothing new needs testing. The existing behaviour, where the exception reports the field name, should simply still compile and hold.